When the scroll bar is shown in AutoVerticalViewPager, the pager's left margin is meant to equal the width of the scroll bar's container. The measured width comes out wrong, so the pager is misplaced next to the scroll bar. The margin should match the container's real natural width.

When `show` is true, the code takes the parent of `mScrollBar` and calls `measure` with `ViewGroup.LayoutParams.WRAP_CONTENT` for both arguments. It then reads `getMeasuredWidth()` and uses that as `leftMargin` on `mViewPager`'s layout params. The trouble is that `measure` expects packed measure specs, not layout-param constants. `WRAP_CONTENT` is a negative int, and as a spec its high bits decode to some mode with a garbage size. The measured width therefore has no reliable meaning, and the margin is wrong.

The fix is to build proper specs with `View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED)` for width and height. That asks the container for its natural, unconstrained size, which is what "wrap content" was meant to express here. An AT_MOST spec would need a bound that this method doesn't have, so UNSPECIFIED is the simpler choice. The rest of the margin logic stays as it is. A test should check that after the scroll bar is shown, `leftMargin` equals the container's natural width and is not zero or some odd size.